In the feedback screen's submit handler, the code that hides the soft keyboard before sending is awkward to read. It declares two separately numbered input manager variables, `imm0` and `imm1`, for what is one repeated job done for three fields. Please tidy this so the intent is clear. Behaviour must stay exactly the same: the keyboard is dismissed for the phone, wangwang and content fields before the submit task starts.

Right now the click handler gets an `InputMethodManager` into `imm0` and calls `hideSoftInputFromWindow` with `textPhoneEdit`'s window token. It then reassigns `imm0` for `textWangwangEdit`. Then it declares a second variable, `imm1`, for `contentEditText`. All three calls use `HIDE_NOT_ALWAYS`. The numbered names suggest two different managers or two different purposes, but there are none. It is the same system service used the same way three times, and the split between `imm0` and `imm1` falls at no meaningful point.

I'll keep this a pure rename: one variable, `imm`, reassigned before each of the three calls. The calls themselves stay as they are. Fetching the service once and dropping the reassignments would also work, and a small helper taking a view would be tidier still. I'm keeping the change deliberately narrow so it is plainly behaviour-neutral. The `getSystemService` calls, the order of the fields and the flag all stay as they are.

Nothing outside this block refers to `imm0` or `imm1`, since they are locals. The contact string built afterwards from `textPhone + ";" + textWangwang` and the `FeedbackSubmitTask` construction are untouched. No new test is really needed. A manual check that the keyboard still closes when submitting from each field is enough.